The sync content provider only recognises table-level URIs such as "emotions" or "stories". URIs that address a single row by numeric ID, like "emotions/42", do not match. Sync operations that target individual records by ID therefore fail. Each synced table should also accept its per-row ID form.

Right now the UriMatcher in SyncContentProvider registers only the bare paths: emotions, activities, emotion_events, story_questions, story_reflections, stories and question_sequences. Any URI with a trailing row ID probably falls through as no match. That is likely why ID-based queries, updates or deletes coming through sync get rejected. The simplest fix is to register each path again with the "#" wildcard and map it to the same match constant as the bare path. Then whatever the provider already does for that match type applies to the ID form too.

The other option is a separate per-item match code for each table. That would mean new branches in every query, update and delete handler, so I'm not doing it. Reusing the constants does have a catch. Handlers that switch on the match type won't know whether a row ID was given, so they may act on the whole table unless they read the last path segment. I still need to check whether they do.

Tests should confirm that "emotions/5" and the others resolve to the same codes as their bare paths, and that "emotions/abc" still does not match.